The start-up check that prints what the screen shows only reports text, so there is no way to tell whether episode thumbnails actually loaded. It should also report each image view's picture size, or show that it has none, and wait until the pictures arrive before printing.

The Screen helper already walks the view tree for texts and for the first view of a given class, but nothing reports on image content. I want a parallel walker that visits every ImageView under a root, reads its drawable and records the intrinsic width by height, or "none" when the drawable is null. Recursing through ViewGroup children in order, the same way the text collection probably does, keeps the result in screen order. Reusing the existing find method would only reach the first image, so it does not fit.

The StartApp runner then polls this list until no entry is "none", idling the main looper between short sleeps with a bounded number of tries, and prints the sizes after the texts. A drawable with no intrinsic size still counts as present. That is fine here, because the point is to tell loaded from missing, not to check exact dimensions.